The shop-home listener and runnable classes name their constructor parameters and locals after their types, such as `weshopshophomeview` and `layoutparams`, and assign fields without `this.`. This makes the search-field handling harder to read and review. The code should use short role-based names like `view` and `params` throughout, with behaviour left exactly as it is.

In ShopSearchEditorListener the constructor takes `weshopshophomeview` and stores it in the `view` field. The search branch casts the search edit's layout params into a local called `layoutparams`, sets its width to -2 (WRAP_CONTENT), clears the text, reapplies the params and makes the field unfocusable. The logic is fine. The problem is that the names describe types, not roles, which is noise for anyone reading the collapse sequence.

I'll rename the constructor parameter to `view` and assign it with `this.view = view` so it doesn't shadow the field silently. I'll also rename the local to `params`. This is purely a rename, so the order of calls stays the same: setKeyword with "", the width change, setText(""), setLayoutParams, setFocusable(false). The return-false behaviour stays too. I'll do the same renames in the sibling classes (ShopSearchTouchListener, the layout runnables, the timer tasks, the touch handlers, SearchItemsLoader) so the naming is consistent. Each constructor except ShopHomeDismissListener's must still assign the parameter to the field, and the `this.` qualifier is what makes that work. No new tests are needed, but existing search-field tests should still show the field collapsing and losing focus.